The device layer now exposes its singleton and each drone device's key manager through a different accessor form, so the stream-control helpers no longer build against it. They need to keep sending camera config and the publish max bitrate exactly as before, with no behaviour change.

Today StreamControlUtils reaches the singleton through DeviceManager.getDeviceManager() and a drone's key manager through the keyManager property. In the new device API the singleton is a property, deviceManager, and the drone device hands out its key manager through a getKeyManager() call. Both spots here break: configCamera's setValueList on the watched device, and updatePublishMaxBitrate's setValue on firstDroneDevice. SDKManager, MegaphoneManager, NestModelManager and AccurateRetakeManager need the same switch. Some NestModelManager calls still read .keyManager on devices, so that the new API supports that form there still needs a check. I could add a getDeviceManager() shim to DeviceManager instead. I'd rather move the callers, so there is one way to reach it.

The null handling has to stay as it is. If there is no device, setValueList is skipped and no callback fires. If firstDroneDevice is null, nothing is sent. A test should pin down that no key call happens without a drone, and that with a drone the same keys and values reach the key manager as before.